The search servlet's local flag is spelled "searcheable", and similar misspellings exist elsewhere, such as "librarie" in the About generators and "alreadyCreatePredicates" in ObjectExplorer. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In GenericSearch the loop over the requested groups sets a boolean named searcheable to true whenever IndexMaster reports a group as indexable. The catalog is taken from the first indexable group only. When the flag is still false after the loop, the transaction is aborted and a 400 is sent with "Not searchable group", pluralised when there is more than one group. The only problem is the spelling: the error text already says "searchable", so the variable disagrees with the message beside it. I am renaming it to searchable in its declaration, its assignment and the final check.

The variable is local, so nothing outside the method depends on its name. The same pass fixes librarie in both About classes and alreadyCreatePredicates in ObjectExplorer. None of these renames changes any logic, so no new test is needed. Existing tests should still show that a request whose groups are all non-indexable gets the 400, and one with at least one indexable group does not.